The main activity group still reads and writes the friend list through the old `ContactsDao`. The project is moving all local contact storage onto one shared contacts store, and this screen should use it too. It needs it for three things: checking whether any friends are stored, getting the value sent with the friend-list request, and saving each friend that comes back. Otherwise, the startup fetch and the paged friend sync work against a store the rest of the app no longer uses.

Today `EETOPINActivityGroup` touches `ContactsDao` in three places. On startup it checks whether `getCount()` is at most zero and, if so, sends `MESSAGE_REFRESH_PERSON_CONTACTS` after 2000 ms. `loadFriendList()` puts `getAvatarHash()` into the `friendListUrl` request. The response handler builds a `ContactItem` from each JSON object and calls `saveContact` on it. The new `ContactDao` in the `db` package offers the same three calls on top of `SQLContactItemDao`. `getCount()` returns a `long` from `countof()`, so the `<= 0` check still reads correctly. `getAvatarHash()` returns the latest stored update time, which its sibling `getSyncTag()` documents as "0" when nothing is stored, so the request presumably still asks only for newer friends. `saveContact(ContactItem)` delegates to an insert that replaces the row for the same user.

The smallest fix is to switch the import and the three call sites to `ContactDao`, not to call `SQLContactItemDao` directly. The wrapper keeps the singleton-by-context pattern the rest of the code expects. Behaviour should stay the same: an empty table still triggers the delayed fetch, and later pages still arrive through `onFriendListResponse`. The `getInstance(this)` inside the response handler deserves a look, because it has to receive a `Context`. Other callers of `ContactsDao` probably need the same move. A test should check that an empty store triggers the refresh and that fetched friends end up counted in the new store.